The forgot-password OTP dialog's binding class exposes no views and has no view-model variable. Code that shows the dialog therefore cannot reach the OTP input, the resend-OTP text, the close control or the apply button, and it cannot attach the forgot-password view model. The binding should expose those views and accept the view model, so the dialog can be wired up the same way as the other auth screens.

Right now DialogForgotPasswordOtpBinding is a bare abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count, and its doc comment says it exposes no views to code. Whatever shows the OTP dialog has nothing typed to work with. It would have to fall back on findViewById, and there is no setter for a ForgotPasswordVM. The other bindings changing alongside it, such as the login, filters, wallet-recharge and mobile-money ones, are getting the same treatment. So I'll follow their shape instead of inventing a helper or a different access pattern.

Concretely, I'm adding public final, @NonNull fields for btnApply and tvResendOtp (TextView), llClose (LinearLayout) and otpEditText (EditText). These are passed through an extended constructor in the order btnApply, llClose, otpEditText, tvResendOtp. I'm also adding a protected @Bindable mViewModel of type ForgotPasswordVM, with an abstract setViewModel and a nullable getViewModel, and updating the class comment. The constructor signature changes, so the concrete Impl subclass has to pass these views. The dialog layout probably needs matching ids and a viewModel variable; both still need a look. Callers that show the dialog should then call setViewModel.

A test should inflate the dialog and check that each of the four fields is non-null and has the expected widget type. It should also check that getViewModel returns null until a model is set and returns that same instance afterwards.